When an order lookup for a talriro alert finishes after the alert list has been cleared or reordered, the adapter writes the doctor, date and department into whichever alert now sits at the old index. It can even go out of range. The results must land on the alert that was actually requested, and must leave the wrong row's loading state alone.

Right now GetNoLoadOrders keeps the integer position and the orderNo, and looks up alerts.get(position) inside onSuccess. It then sets the order fields on that alert, saves it through storage.saveTalriroAlert, and clears loadingFlags at the same index. The existing comment already admits the problem: if alerts changes while the request is in flight, that index can point at another alert or past the end. The result is misattributed data that gets persisted, or an exception. I want to resolve the alert once, in the constructor, while the index is still valid, and keep it in a final field. onSuccess then updates and saves that exact object no matter where it has moved.

loadingFlags is still indexed by position, so I look up the alert's current index with indexOf. I only clear the flag when it is found. If the alert has been removed, I skip it instead of touching another row. indexOf depends on how TalriroAlert defines equals, which probably needs a look. loadingFlags might also not be reordered together with alerts, which I'd check too. A test should clear or reorder alerts before onSuccess runs. It should then assert that the original alert gets the fields and is saved, and that no other row's flag changes.